The tap handler for category buttons compares FavoritesAdapter.scrollState against a bare 0, and its comment says only that taps are ignored unless the state is 0. The check should read as "ignore taps while the list is scrolling," so its purpose is clear without knowing RecyclerView's scroll-state values.

In onClick of CategorySelectListener, the clicked view is cast to an AutofitTextView. The rest of the method runs only when FavoritesAdapter.scrollState equals 0. That branch disables every button in adapter.visibleTitles, and nothing in the method enables them again. The behaviour is right, but the literal hides the intent. The field probably holds the value from a RecyclerView scroll listener, where 0 is RecyclerView.SCROLL_STATE_IDLE. I still need to check how scrollState is assigned.

I will compare against the framework constant, import androidx.recyclerview.widget.RecyclerView, and reword the comment to say taps are ignored while scrolling. I am not adding a private constant, because the RecyclerView name already states the meaning. The comparison stays an equality check against idle, so dragging and settling remain ignored exactly as before. A test should confirm that a tap is handled only when scrollState is idle, and that it does nothing while the state is dragging or settling.